The backpack inventory action code passes a boolean named `mouseButton` that really means "right-click". Readers have to infer which button `true` stands for. The name should state its meaning across the handler and the networking code, so future edits don't invert the click behaviour by mistake.

Today `InventoryActionHandler.handle` takes a `mouseButton` boolean and branches on it twice. When taking from the backpack, `true` means take half: the smaller of half the max stack size and half the count in the backpack, with a floor of 1. When storing from the cursor, `true` means store a single item, and the existing comment already labels that branch as right-click. So the flag means "right-click", but its name doesn't say that. I'm renaming it to `rightClick` rather than switching to an int button code or an enum. Either of those would change the packet layout and every caller, while this is a pure rename that keeps behaviour and wire format the same.

The same name has to follow through `FTechEquipmentNetworking`: the packet reader's local variable, the `handle` call, and `sendInventoryAction`'s parameter. The boolean is still written and read in the same position, so nothing about serialization changes. Client call sites that pass this flag probably need a look to confirm they really send `true` for right-click. A test should pin down that `true` takes half (at least 1) and stores one item, and that `false` takes a full stack and follows the other store path.